The signed-in test helper can only tap a view. Nothing in it can turn a wheel picker by a slow finger drag, so the birthday row in the user's own profile can't be exercised end to end. The test needs to move the month wheel by one item without a fling, confirm, and check the saved birthday. It also needs to verify that a saved nickname shows up in the user's own space.

Today SignedInApp.tap sends a DOWN and an UP at the middle of a view through its root view, then idles the main looper. A wheel ignores that. It needs a sequence of moves slow enough to count as a scroll rather than a fling, and it probably animates into place afterwards, so a single idle() may not be enough. I'll add a drag helper that works the same way as tap: find the view's centre in its window and dispatch to the root. It sends DOWN, then 20 MOVE events 50 ms apart that together cover dx, dy, then UP at 1500 ms. After that it idles the main looper for two seconds so the snap or settle animation finishes. Spacing the events out in time keeps the velocity low, which is why I want this rather than a quick two-point swipe.

The test drags the month wheel by minus one item height, taps submit, waits for a second user.updateUInfo request, and expects "2000-2-1". I'm inferring that the start value is January from that expected date; I still need to confirm the dialog's initial state. Separately, UserInfoActivity should post event 401 on a successful save so the space rebinds and shows "Singer".